DeviceProfile exposes availableHeightPx, iconSizePx and iconTextSizePx as public final fields, even though they are only used while the constructor works out cell and hotseat sizes. This widens the class's public surface for no benefit and suggests other code may rely on them. They should become internal details, and all computed layout results must stay exactly the same.

Today the constructor fills availableHeightPx from the long or short screen side depending on isLandscape. It sets iconSizePx to 48 dp rounded and iconTextSizePx to 12 sp. Only the local calculations use them: cellHeightPx comes from availableHeightPx and the row count, and hotseatBarHeightPx from iconSizePx plus 16 dp. I am turning the three fields into local variables in the constructor. I keep the same expressions so every derived value is computed identically.

Before that, I still need to check that nothing else in the project reads these fields. If something does, it fails to compile and has to be rewritten rather than the field kept. availableWidthPx stays public, since it stays a field. The same cleanup is happening elsewhere, with unused MBasePageViewSettings fields and a ShortcutInfo constructor going away, so this fits that trimming. A test should pin down that the cell and hotseat sizes for portrait and landscape match the current results.